On the request board viewer's main page, the default open height of the options area is worked out once, from whatever option list exists at first composition. When options load later or their count changes, the height stays stale. The height should follow the current number of options.

In rbViewerMainPage, defaultOpenHeight is a remember block with no key. Inside it, it reads the size of uiState.state.value.requestBoardWrapper?.list and builds a mutableStateOf from 48dp per option, 8dp between options and 20dp extra. Because nothing keys it, the value is fixed at first composition. If the wrapper is null at that point, the count is 0 and the height is 12dp, and it never updates when the list arrives. The comment even says so.

I'll hoist the option count out of the block so it is read during composition. Then I'll pass it as the key to remember, so the state is rebuilt whenever the count changes. Keying on the whole list would also recompute when only the contents change, which the formula doesn't depend on.

One catch is that a fresh mutableStateOf on a key change drops any height written into that state elsewhere, such as by a drag. That needs a look. The comment needs updating too. A test should check that the height goes from 12dp with an empty list to 180dp once three options appear.